Callers of notifyMainFrameRequest pass bare integer codes such as 2, 3, 9, 10, 11 and 12. Readers have to guess what each number means, and a typo silently sends the wrong request. The call sites should name the request kind they are sending, so intent is readable and easier to keep consistent.

In PerfUtil.toggle, after flipping s_IsOn, I call EventNotifier.getInstance().notifyMainFrameRequest(2, ...) with the "Performance marks are on/off" text. The literal 2 means a plain status-message request, but nothing in this file says so. Other callers show the same pattern: 3 carries a title and detail pair, and 9 through 12 handle the analysis refresh, progress bar and log rotation. JyUtils even carries comments like "10: show/hide progress bar request" to explain itself. I'll refer to the codes by name from MainFrameEvent, using STATUS_MESSAGE_REQUEST here. That class sits next to EventNotifier in the events package. I prefer this over a local constant per file because one shared name keeps every sender aligned with the receiver.

The behaviour must stay identical. That depends on the named value equalling 2, which I still need to confirm in MainFrameEvent and in the main frame's dispatch. The toggle message and null detail stay the same. A test should check that toggling sends a status-message request with the on/off text.